UnitCollector, the no-op collector that discards every value, still implements the project's own ValueCollector contract with ResumeHandle and UnitValue. The store API is moving to the standard kotlinx coroutines flow types, and UnitCollector needs to work as a standard FlowCollector when collecting those flows.

Today UnitCollector is a singleton that implements ValueCollector<Object>. Its emit takes a ResumeHandle<? super UnitValue> and returns UnitValue.INSTANCE straight away, so it ignores the value and never suspends. ItemStore is being moved to the standard types: observeItems becomes a StateFlow, getItems a Flow, and saveItem and deleteAll take a Continuation<? super Unit>. If this collector stays on the in-house types, it can't be handed to collect on those flows. Wrapping it in an adapter would leave two parallel collector contracts, so I'd rather implement kotlinx.coroutines.flow.FlowCollector<Object> directly.

The behaviour has to stay the same. emit still returns immediately, but now with kotlin.Unit.INSTANCE, which tells the caller the call finished without suspending, and it never touches the continuation. Anything else still using ValueCollector, ResumeHandle or UnitValue probably needs a look. A test should collect a finite flow with UnitCollector.INSTANCE and check that it completes normally and the values are dropped.